When a resource's Save fails, for example because the server can't be reached, the form should say why. It should also stop showing "Connecting…" and store nothing. Today a failing save is easy to miss or leaves the form looking busy. Users need clear feedback to fix the address.

Today save runs through launchValidation. It catches only ApiException from validatedResource, api.saveResource or onSaved and copies its message into the form state with error set. That is the only failure path it handles. Nothing guards against a second press while a save is in flight, and save doesn't take part in the shared request handling. That handling, behind requestEpoch and resetRequestState, probably covers the form's busy flag and failure message for other form actions. So I'm making save a form action like the others: it runs only when the state is loaded and not busy, resets the request state, and launches a SuspendTask of kind 5. I'm reusing that mechanism rather than adding more catch branches to save.

To pin this down, the test adds a resource at 127.0.0.1:9, a port where nothing should be listening, and presses Save. It waits until "Failed to connect" appears. It then checks that "Connecting" is gone, "Save" is still shown, and the repository's resources list is empty.